The test helper that plays a stage automatically can loop forever if the stage never finishes. It also only drops the roof it deliberately skips after a fall seen at that exact roof, which it can miss. It should fail clearly after a time limit and reliably stop skipping once a fall has happened.

Right now play() waits for f.q to leave 1, then loops while f.p == 1. It jumps when the runner is near the edge of a roof, unless that roof is the one to skip. It clears skip only when roof() equals skip at the moment f.q is 3. If the runner is already counted on another roof while falling, or the 5 ms polling misses that moment, skip never clears. The runner then keeps falling at the same gap and the loop never ends, so a test like PlayTest just hangs.

I'll take a deadline 60 seconds out and throw an AssertionError("stage not finished") once it passes. For the skip, I'll note f.s, which PlayTest treats as the fall count, before the loop. Once f.s rises above that value, I drop the skip, no matter which roof or state the poll sees. A test should check that play(1) finishes the stage with f.p at 5 and f.s equal to exactly 1.